The rules that switch off the LED for fibre ports (jack types FIBRESC, FIBREMIC, FIBREST and FIBRELX) wrap each jack-type constant in an explicit `(long)` cast. This happens for both the network-port rules and the duplex-LED rules of the AR770S module. The casts add noise to an already long table of rules. They also make these entries look different from their neighbours, as if they needed special handling. I'd like these rule definitions cleaned up so they read like the other entries, with no change to which ports get turned off.

In ModuleAR770S, two tables of PartsAction rules share a pattern. In the network-port table, entries 5 to 8 pair MIB_JACKTYPE with each fibre jack constant and the "turnOff" action. In the duplex-LED table, entries 2 to 5 do the same. Every one of those calls casts its JACK_TYPE_* constant to long. The other entries pass the value as a long literal such as 1L or 2L. The casts are the only thing that sets these eight calls apart.

The cast can probably go with no change in behaviour, for one of two reasons. The JACK_TYPE_* constants may already be long. Or, if they are int, Java widens int to long on its own when the parameter is long. The one case that would change behaviour is a PartsAction overload that takes an int in that third position. Java would then pick that overload over the long one once the cast is gone. So before I drop the casts, I need to look at the PartsAction constructors and at how the JACK_TYPE_* constants are declared. I'd rather not rewrite the constants as long literals: the named constants say what each rule means, and the cast is what hides that meaning.

Nothing else in these tables has to change. The indices, the MIB_JACKTYPE name, the 0 argument and the action names all stay as they are, as do the setPartsAction and setContextMenu calls that follow. A test should confirm that fibre ports of each of the four jack types still end up with their port LEDs and duplex LEDs turned off. It should also confirm that the other rules, such as "portDisable" and the green/orange duplex rule, still behave the same.